In the attention list adapter's bind code, the two click listeners are named clickListener and clickListener1. Nothing tells which one handles the follow button and which handles the row tap, so readers have to trace the action codes. The names should state each listener's role, with no change in behavior.

In onBindViewHolder I build two AttentionClickListener instances. Both take the same listener, position and attention.getUserId(). Only the action code differs: 1 for the follow button, 2 for the whole itemView. Their names, clickListener and clickListener1, say nothing about that. The numeric suffix also suggests an ordering that does not exist. I'm renaming them to followClickListener and rowClickListener. That matches the existing comments, which already spell out action 1 and action 2. I'm also doing similar naming cleanups in other adapters in the same pass.

This is purely a local-variable rename. The constructor arguments stay the same, as do the action codes and the position captured at bind time. Neither variable is used outside this block, so nothing else has to change. No new test is needed beyond confirming that a follow tap still dispatches action 1 and a row tap still dispatches action 2.